The reset-password screen test for a one-letter email currently sits in LoginAccountUITest, but it exercises the account center flow. It belongs with the other account-center tests, so related behaviour is grouped together and the email login steps aren't duplicated.

In LoginAccountUITest, theResetPasswordScreenOpensForAOneLetterEmail creates an email account, opens the login popup, and types the address and password. It taps login, waits for LoginSuccess, and calls showAccountCenter. Then it taps textView31 and checks that textView37 ends with " **@example.com". Only the login is login-screen behaviour; the assertion is about the account center's reset-password screen. AccountCenterUITest already has theBoundEmailsPasswordIsResetWithTheMailedCode, which repeats the same login steps with gnu@example.com.

I'm moving the test into AccountCenterUITest rather than leaving a copy here. There I'll pull the shared steps into a private logInWithEmail(email) helper, reuse it in both tests, and open the account center through openAccountCenter. The moved test must still use the one-letter local part "e", because that is the edge case for masking. It must also keep the same endsWith assertion on textView37, so the masked-address behaviour stays covered after the move.